The level info screen's fields and methods have misleading names. The start button's position is stored as backSize and minIndex, and the selection as levelIndex with previousLevel/nextLevel, though it only moves a selection. Rename them so readers understand what they hold.

In LevelSelector, backSize actually holds the start button's x position: GameCanvas sets it to screen width minus margin minus the start image width. minIndex holds its y position, screen height minus twice the margin. Neither is a size or an index. Both go straight into drawImage for startImage. levelIndex is only a cursor clamped between 0 and 2. Pressing fire with it at 0 starts the game, and any other value opens the advertisement. So it is a menu selection, not a level. I'm renaming these to startX, startY and selected, and the step methods to selectPrevious and selectNext. I'm not adding a new type for the button position. That would be more than a rename.

The behaviour has to stay identical. Decrementing stops at 0, incrementing stops at 2, and 0 still means start. Every caller in GameCanvas needs updating: the layout setup, paint, the -1/-2 key cases and the -5 check. The screen-reset classes' vague method names (stopGame, quit, resetCounter, resetCombo) become handleKey and handlePointer, and their callers change with them. A test should check that the selection clamps at 0 and 2 and that the start button is drawn at the same coordinates as before.